The album viewer test waits for an opened video to play to its end. Where the viewer does not start playback by itself and shows its Play button instead, the wait runs out and the test fails even though the viewer works. The test should handle both behaviours and still confirm that the video plays to the end.

Today the test opens the viewer and makes one call to host.waitUntil with a 15 second limit. It polls player(shown) until a player exists and its status is PLAYER_END. Any waitUntil result is ignored, and the assertions that follow fail whenever the page never began playing. On some setups the opened page probably does not autoplay and only shows iv_frame_surface_play_button. Nothing in the test ever presses that button, so the player never reaches PLAYER_END.

I'll pull the condition out into a BooleanSupplier so it can be reused, and I'll use the boolean that waitUntil returns. If the first wait fails, I find the shown play button under the root with JobSteps.shownWithId, tap it, and wait again with the same limit. The final assertNotNull and assertEquals stay as they are, so a real failure still reports clearly. I considered tapping Play before any wait, but that would interfere on pages that autoplay. The fallback keeps the autoplay path unchanged.